The album list toggle and the related FM UI code set and compare view visibility using bare numbers (0 and 8). These need comments to explain and are easy to misread. Visibility should be expressed with the named View constants so the intent is readable, and behaviour should stay exactly the same.

AlbumListToggleListener checks whether the album list is open by comparing getVisibility() to the literal 0. It hides the list with setVisibility(8) and shows it with setVisibility(0). A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. I want to replace those literals with View.VISIBLE and View.GONE, which makes that comment redundant, so I drop it. The other option would be to keep the numbers and add more comments. That keeps the magic values, and the next reader can still confuse GONE with INVISIBLE.

The constants have the same values, so the toggle logic does not change. Closing with nothing selected is still refused, and the loaded-program handling after closing is untouched. The same cleanup belongs in AlbumListObserver and DescriptionExpandClick, which also use 0 and 8 respectively. In DescriptionExpandClick, the comment on the "more" link should keep explaining GONE versus invisible without the number. A test could pin down that a click on an open list with a selection leaves it GONE, and a click on a closed list leaves it VISIBLE.